The staff-of-undead right-click procedure spawns its undead silverfish through a generic Entity variable, then does an instanceof MobEntity check and a cast before it runs spawn initialization. We always create that one known entity type, so the check is noise. Please tidy this spawn code so it reads plainly. Spawning behaviour must stay exactly the same: same position, same MOB_SUMMONED initialization, same bag consumption.

Right now, when CheckForSmallBagProcedure passes and the world is a ServerWorld, the procedure builds a new UndeadSilverfishEntity.CustomEntity and stores it in a plain Entity variable. It then positions the entity with func_70107_b. Only after an instanceof MobEntity test and a cast does it call func_213386_a with the difficulty from func_175649_E at the BlockPos, SpawnReason.MOB_SUMMONED and null data and NBT. Last, it adds the entity with func_217376_c. The concrete type is known at construction, so the runtime check is a branch that probably always takes the same path, and the cast is just clutter.

I'll declare the local as UndeadSilverfishEntity.CustomEntity and call func_213386_a on it directly. That drops the instanceof guard and the cast. The MobEntity import is then unused and goes too. I'm assuming CustomEntity extends MobEntity through some mob base class; it probably does, but the compiler will confirm, and if not, the direct call won't build. Passing it to func_217376_c still works because it is an Entity. The non-ServerWorld path and ConsumeSmallBagProcedure stay as they are. A test should summon via the staff in a server world and check that one initialized silverfish appears at x, y, z and that a small bag is consumed.